The serializer for OnboardingDestination.Notifications no longer matches the destination class. It reads the `argument` field directly and builds the destination through a constructor that takes a seen mask plus the value. Encoding and decoding should go through the class's public surface. Decoding input that lacks "argument" should fail with the usual kotlinx missing-field error rather than produce a half-built destination.

Right now `b` encodes element 0 by reaching into `notifications.argument`. `c` loops over elements, records which ones it saw in `seen`, and then calls `new OnboardingDestination.Notifications(seen, notificationsArgument)`. That constructor is the synthetic, mask-taking kind, and it left the missing-field check to the class. The destination now probably exposes the value only through `getArgument()` and has a one-argument constructor. So the field access and the two-argument call need to change, and the presence check has to move into the serializer. I'll encode with `getArgument()`. After `endStructure`, if `seen != 1` I'll call `PluginExceptionsKt.throwMissingFieldException(seen, 1, desc)`, so the error names the absent field from the descriptor. Then I'll construct with the argument alone.

Comparing against exactly 1 is fine because there is only one field, so the mask is either 0 or 1. The header comment still says c passes the seen mask to the constructor, so it needs rewording. I'll check that nothing else calls the two-argument constructor. Tests should round-trip a Notifications value, and decoding an empty structure should throw MissingFieldException that mentions "argument".